In WorkOrderFragment, the upload code keeps the file contents in local byte arrays that are all named just `b`. One holds video bytes in the mixed image/video upload path, and another holds the processed image bytes in the image-only upload path. The one-letter name hides what each buffer holds. That makes it easy to mix them up when editing the multipart request that sends them. The variables should get names that say what they contain. Upload behaviour, request fields and error handling must stay exactly as they are.

In the general upload method, the else branch handles video. It opens a FileInputStream on the file that FileUtil.getFileFromUri resolves and reads it into `b` with FileUtil.inputStream2byte. Then it adds a "file" part with MediaType "video/mpeg4" and a "key" field of "video". If reading throws, the catch block builds an UploadResp and returns before the builder is touched. The image-only method declares `b = new byte[0]` after its webView.evaluateJavascript call. It fills that array from a bitmap that has been rotated by its EXIF degree and halved in size when MainActivity's isRawImg is false. Then it posts it as "image/jpeg" under key "img". Both buffers share the name `b`, and nothing but the surrounding code tells a reader what each one carries.

This is a rename only. I call the video buffer `videoBytes` and the image buffer `imageBytes`. The names match the media types they are sent under, and they don't clash with `compressByte`, which the image branch of the general method already uses. I looked at merging the two methods or pulling the read-into-bytes step into a helper. Either one changes control flow and error paths for no behavioural gain, so I'm leaving that out. The `new byte[0]` initialiser stays as it is.

Each variable is local to its own scope, so the rename touches only the declaration, the assignment inside the try, and the use in RequestBody.create. The video array is declared without an initialiser. Java's definite-assignment rules still hold, because the catch block returns before the array is read. I need to check that nothing else in those scopes refers to `b` and that no lambda captures it. In the image-only method a lambda passed to webView.evaluateJavascript sits just above the declaration. It comes before the array, so it should not be affected.

No test should change outcome. Building the project proves every reference was caught. A quick manual upload of one image and one video should send the same multipart fields, filenames and content types as before.